The sequence-memory scene is hard to read and maintain. The random sequence array has an unclear, misspelled name, spelled differently in the method that builds it and in the constructor. The constructor takes one-letter parameters `a` and `f` for the hit and miss counts. The two score panels are called `f1` and `f2`. Every `onModifierFinished` override names its parameters in the opposite order to their types. I want the scene to read clearly and match the naming used in the sibling scenes, with no change to gameplay, sounds, scoring or layout.

Right now `aleatorio()` fills an `int[SECUENCIA]` with values from `(int)(Math.random() * NUM_ELEMENTOS) + 0`, going through a temporary `y`, and returns an array named `FsomHeavnly`. The constructor stores that result in a final local with a slightly different spelling, `FsomeHeavnly`. The five touch handlers compare `FsomeHeavnly[secuencia]` against their own index from 0 to 4. The timer callback reads `FsomeHeavnly[indice]` to set the tile of `s1_1` and to play `sonido`. Nothing is broken. The names simply say nothing, and the two spellings invite mistakes whenever someone greps or edits the file.

I'll call the array `sequence` in both places. It stays `final` in the constructor because the anonymous touch handlers and the timer callback capture it. I still need to check that no field named `sequence` exists on the class, so the local doesn't shadow anything. `sequence` and the index field `secuencia` are different identifiers, so the handlers keep their meaning. Judging by the comments in the sibling scenes, they are adopting the same convention: a local `sequence` array alongside the field `secuencia` as the index of the next expected tap. In `aleatorio()` I'll assign straight into the array and drop both the temporary and the `+ 0`. The expression keeps its 0..NUM_ELEMENTOS-1 range, which the existing comment ties to the tile index, the `sonido` case and the winning button.

The constructor parameters become `hits` and `misses`. They still go into `aa` and `ff`, and they still feed the initial strings of `text_aciertos` and `text_fallos`. I'll leave the fields `aa` and `ff` as they are, because every handler rebuilds the scene with `new s2_4(aa,ff)`, and renaming the fields would spread into code I don't need to touch. The Javadoc that mentions `a` and `f` must follow the rename. Otherwise it describes parameters that no longer exist.

The panels `f1` and `f2` become `fallos_panel` and `aciertos_panel`, matching the texture each one shows (`Texturef` on the left for misses, `TextureRegiona` on the right for hits). This matches the names the other scenes use. Their size, position and the `getX() + 50` offsets for the two `Text` objects stay exactly as they are. The trailing two spaces on the initial text strings must stay, because the comment explains that they reserve buffer space for `setText`.

The `onModifierFinished` overrides currently declare `IModifier<IEntity> pItem, IEntity pModifier`. The types are right, but the names are swapped, so the reader is told that the modifier is the item. I'll rename them to `pModifier, pItem` in all ten places. No override body uses either parameter, since each one only calls `setCurrentScene(new s2_4(aa,ff))`, so the swap can't change behavior. It only fixes the reading. I'll also drop the doubled parentheses around the `ACTION_UP` checks. The alternative of merging the five nearly identical button handlers into one parameterised class is tempting, but it would be a much riskier change than this one, so I'm leaving that structure alone.

None of this should alter behavior, so the useful checks guard against accidental drift. `aleatorio()` should still return exactly `SECUENCIA` values, each within 0..NUM_ELEMENTOS-1. Building the scene with given hit and miss counts should still show them in the right-hand and left-hand texts. A correct tap on the button whose index matches `sequence[secuencia]` should still count as a hit, and any other tap as a miss. Since this is an AndEngine scene, the last two probably need a manual run more than a unit test.